The VIP SKU item model and several sibling item models do not build against the real libraries. They import Intrinsics, NonNull2 and Nullable2 from a package called "unnamed", and they extend the Cement model base through the short name "a". Those names do not line up with the Kotlin runtime, the JetBrains annotations, or the Cement framework's public model class. The models should compile against those real libraries and carry the standard nullability annotations that IDEs and lint tools recognise. Behaviour should not change: the same binding, and the same null handling for a missing SKU.

Right now VIPBaseSkuItemModel pulls Intrinsics, NonNull2 and Nullable2 from the "unnamed" package and extends com.immomo.framework.cement.a<VH>. The logic itself is fine. bindData checks that the holder is non-null, calls super.bindData, and reads the nullable sku. The ViewHolder keeps nullable references to vBgSelected, vBgNormal and tvLabel, with plain getters and setters. The trouble is the symbols this code depends on. "unnamed" is not a package either library provides, and the name "a" is unclear. Against the real dependencies these references probably don't resolve. Even where they do, tooling can't treat NonNull2 and Nullable2 as standard nullability hints.

What I want is the real Kotlin and JetBrains types. That means kotlin.jvm.internal.Intrinsics, plus org.jetbrains.annotations.NotNull and Nullable, and the Cement base class under its public name, CementModel. I'm choosing this over writing local NonNull2/Nullable2 annotations or a small Intrinsics helper. A local shim would keep the odd names alive and hide the fact that the project already depends on these libraries. Intrinsics.checkNotNullParameter(holder, "holder") stays exactly as it is, so the failure when a null holder is passed keeps the same message text. Only the class that provides it changes.

The edge cases are mostly about keeping things the same. The generic bound VH extends VIPBaseSkuItemModel<VH>.ViewHolder has to survive the base-class swap unchanged. bindData keeps its @CallSuper annotation and its call to super.bindData. That only works if CementModel has the same bindData signature the old "a" type exposed, and I still need to confirm that. The documented null-sku behaviour must not move. When sku is null, bindData leaves every view as it was last bound, including any recycled selected or normal state. I'm only changing annotations, imports and the base-class name, not control flow, so that path stays the same. Every @Nullable2 on fields, getters and setter parameters becomes @Nullable, and every @NonNull2 becomes @NotNull. The semantics stay one-to-one.

This rename reaches well beyond this file. The same "unnamed" imports and the "extends a<...>" pattern show up in BaseFeedBottomToolsItemModel, CreatorRankTop3HeaderItemModel and AIExperienceQuestionItemModel. CreatorRankTop3HeaderItemModel also imports CollectionsKt from "unnamed", which maps to kotlin.collections.CollectionsKt. Those files need the same swap, and so probably do other users of these names, so I'll search the project for any remaining "unnamed." imports and "cement.a" references. Subclasses of VIPBaseSkuItemModel shouldn't need edits unless they also import the placeholder annotations themselves; that still needs a look. CementAdapter.f in the other models keeps its short name, and I'm not touching it here.

For verification, the main check is that the module compiles against the real Cement, Kotlin stdlib and JetBrains annotations artifacts. A focused unit test should pin down three things. First, bindData on a holder with a selected SKU toggles the selected and normal backgrounds and the label as before. Second, a null SKU leaves previously bound view state untouched. Third, passing a null holder still fails through checkNotNullParameter naming "holder". That keeps behaviour fixed while the dependencies move.